When a user gives a high rating in the rate-app dialog, the app opens the store listing through a market: link. On a device with no app that handles that link, startActivity throws ActivityNotFoundException and the app crashes. That path should fail quietly and the dialog should still close normally.

In CustomDialog, the high-rating branch builds an ACTION_VIEW intent pointing at "market://details?id=" plus context.getPackageName(). It calls context.startActivity and then context.finish(). Nothing checks whether any activity resolves that intent. On devices without a store app, startActivity throws ActivityNotFoundException, which crashes the app before finish() runs. I am wrapping only the startActivity call in a try/catch for ActivityNotFoundException and logging it with printStackTrace. finish() stays outside the try, so the activity closes whether or not the listing opened.

I could instead check resolveActivity first or fall back to a web URL. The catch is simpler, though, and it matches the same fix I am making to the market link in SettingsFragment. A test should run this branch with no handler for market: URIs and confirm there is no crash and that finish is still called.